The view-binding classes for our fragments each look up child views through a helper named ChildViewFinder. That helper is imported from several different packages (util, viewutil, views), and it is called as findChildViewById in some classes and findChild in others. Each binding depends on whichever copy it happens to import, so behaviour can drift between screens. I want every binding to use the same standard AndroidX view-binding lookup for child views. The missing-view check order and the types each binding exposes should not change.

In this binding, bind works through a labelled missingId block. It sets id to each R.id in turn (btn_action, combobox_city, combobox_state, input_number, label_txt, scroll_view, txt_title), calls ChildViewFinder.findChildViewById(rootView, id), and breaks out at the first null. The id left set is then the one reported as missing. The lookup comes from util.ChildViewFinder. Some sibling bindings import it from viewutil or views instead, and some of them call findChild with an explicit cast. So the real problem is that the same job is spread across ad-hoc helpers.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. This class already assigns the result straight to typed locals such as Button, DSComboBoxInput and TextView with no cast, so the generic form fits as it is. I could have merged the helpers into one project utility. Using the library class is better, though: it is the lookup view binding is built around, so there is nothing of our own left to maintain. The order of the checks and the break-on-null flow stay the same, so the view reported for the first missing id does not change. Bindings that cast, like the documents list and success ones, keep their casts. As a comment in one of them says, a view of the wrong type still throws ClassCastException rather than taking the missing-view path.

The build needs the viewbinding artifact on the classpath, which probably comes with view binding already being enabled. Once nothing imports the old ChildViewFinder classes they should be deleted, but I still need to search for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails, and that the failure names that id.